The presenter factories in the bmp_business module, such as MainHomePresenter_Factory, declare two of their providers with the opaque types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. These names say nothing about what the factory supplies and probably do not line up with what the arms library exposes. The factories should instead declare the library's image loader and app manager types by their real names, so the module compiles against the library, the dependency graph can be wired, and readers can see what each presenter receives.

Right now MainHomePresenter_Factory keeps Provider<c_2> and Provider<d_2> in its fields and takes them in both its constructor and its static create method. The fields are named appManagerProvider and cacheManagerProvider. The types come from com.jess.arms.b.e and com.jess.arms.c, and it is unclear what they stand for. The arms library publishes ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration. So these references probably do not resolve, or they point at something other than what the presenters need. The same pair appears in UserPresenter_Factory, MainEmptyPresenter_Factory, UserCardPresenter_Factory and CheckReceiveListPresenter_Factory, so I want to fix them all together.

The fix is to swap the two imports and substitute the real types in the same positions: ImageLoader where c_2 stood and AppManager where d_2 stood. I keep the parameter order exactly as it is. These factories pass their providers to the presenter constructor by position, so reordering would make things worse. The field names do not match the new types: appManagerProvider holds an ImageLoader and cacheManagerProvider holds an AppManager. That still needs a look against each presenter's constructor and its injected parameters, so I can confirm the positions really line up before I treat this as settled. Other factories and modules that still use c_2 or d_2 need the same sweep.

For verification, the module should compile and the component graph should build, with ImageLoader and AppManager bound somewhere upstream. A focused test should call create with stub providers and check that get() hands each presenter the ImageLoader and AppManager instances in the expected argument slots.